When the system state changes, the recognition client's onReady, onBeginning and onEnd callbacks fire once for every registered system-state listener rather than once per change. With several listeners the client sees duplicates, and with none it sees nothing. Meanwhile the registered listeners themselves are never told about listening, thinking, getting-ready or idle. The client should hear each state change exactly once, and each registered listener should be notified of every state.

Right now the state-change method logs the new state in a first switch and then loops over mSystemListenerList. Inside that loop a second switch calls SVClientInternal.onBeginning(0), onEnd() or onReady() for states 3, 2 and 4. So the client call is tied to the listener count: it happens N times for N listeners and never when the list is null or empty. The listener variable in the loop is never used, so onListening, onThinking, onListeningGettingReady and onIdle are never delivered. The comment above the loop states this odd behaviour as if it were intended.

My fix moves the three SVClientInternal calls into the first switch next to the logging, so each runs once per state change no matter how many listeners there are. In the loop I call the matching listener method instead: onListening for 3, onThinking(isNonVoice) for 2, onListeningGettingReady for 4, and onIdle for 1, which today only logs. I also reword the comment to match. I could have left the client calls in the loop and added a guard for the first pass, but that still skips the client when no listeners are registered, so moving them out is simpler and correct. A test should register a listener, run one spoken command, and check two things. The listener should see ready, listening, thinking and idle in that order. The client should receive exactly one onReady, one onBeginning and one onEnd. The test should unregister the listener in a finally block.